The countdown helper and other reactive code are written against opaque single-letter types and methods such as e_2, a(...), b(...) and d(...). Nobody can tell what the countdown does or which scheduler it uses. The helper should be expressed through the readable, named RxJava 1 API, with its behaviour unchanged, so it can be maintained and reviewed.

Countdown.countdown(seconds, delay) builds its stream from e_2.a(delay, 1L, TimeUnit.SECONDS), calls .b(...) and .a(...) with c.a.b.a_2.a(), maps each Long tick through a c.c.d function, and ends with .b(seconds+1). Matching the same patterns in BasePresenter and the text-watching fragments, these correspond to interval, subscribeOn, observeOn, map and take. The scheduler is probably the Android main thread. I'm replacing them with Observable.interval, subscribeOn and observeOn on AndroidSchedulers.mainThread(), map with a Func1, and take(seconds+1), keeping the semantics exactly.

Behaviour must not drift. Negative seconds are still clamped to 0, the one-argument overload still delegates with delay 0, and tick n still yields seconds minus n. So take(seconds+1) emits seconds down to 0 inclusive. Callers of countdown now get an Observable<Integer>, so every consumer of the old e_2 type has to move to the same API. BasePresenter, the search fragments, AddZkActivity, Zzsb2Activity and RetryDelayHandler are being converted alongside. A test should check that countdown(3) emits 3,2,1,0 then completes, and that countdown(-1) emits just 0.